SNL envelopes such as RequestEnvelope, ResponseMessageEnvelope and ResponseStatusEnvelope are not MQHA envelopes today, so code that works with MQHA envelopes cannot take them. They should be MQHA envelopes. An envelope read with a status should also report itself as a status envelope.

Today AbstractEnvelope stands alone. Its isStatus() answers TRUE only when the isStatus string is exactly "T", compared case-sensitively; null or any other value gives FALSE. The SNL transformer reads requests, responses and status responses into subclasses of AbstractEnvelope. Those subclasses are not MQHAEnvelope instances, so they cannot go where an MQHA envelope is expected. I will make AbstractEnvelope extend MQHAEnvelope. MQHAEnvelope needs a protected no-arg constructor so subclasses can build on it, and each subclass sets its own type.

Once the status flag lives in MQHAEnvelope, isStatus() should also return TRUE when hasStatus() does. A ResponseStatusEnvelope sets hasStatus in an instance initializer, so it reports itself as a status even with no "T" indicator. The "T" path stays exact and case-sensitive. Tests should cover "T", lowercase "t", null, and a ResponseStatusEnvelope with no indicator, which must give TRUE. The other subclasses probably still need their type set.